The order confirmation dialog's fields and setters have names that don't match what they display. "setAmount" takes the account, "setPrice" takes the trade direction, "setQuantity" takes the stock code, "setFee" takes the stock name, "setTime" takes the order amount, and "setRate" takes the price and order money. Both callers, the buy/sell screen and the quick-trade window, read as if they pass the wrong data, which makes the code hard to review and easy to break. Every field and method should be named for what it shows, with no change in behaviour.

Today the confirmation dialog binds tv2 and tv4 through tv9 to fields named for the wrong things. amountView on tv2 holds the account. priceView on tv4 holds the trade direction: its setter checks TradeTypeChecker.isBuyCode to pick the basic or blue text color, then shows getDirectionText of the argument. quantityView holds the code and feeView holds the stock name. timeView gets the trade amount, formatted with thousands separators. rateView and netView get the price and order money, or "--" for both when the boolean is true. The in-code comment on setPrice already has to explain that the argument is a direction code, which shows the names have drifted from meaning.

The cause is naming only. The layout ids are generic (tv2…tv11), so nothing in the layout stopped the Java names from going wrong. I won't touch the layout. I'll keep each findViewById id on the same view slot and change only the Java identifiers: accountView, directionView, codeView, nameView, priceView, amountView, moneyView. Two names get reused for a different slot. priceView moves from tv4 to tv7 and amountView moves from tv2 to tv8. So I have to check each binding carefully, or a swap will quietly put the wrong text in a cell.

For the setters I'm choosing setAccount, setDirection, setCode, setStockName, setAmount(long) and setPriceAndMoney. I'm not adding new setters alongside the old ones, because the old names are the problem. I'm also not folding everything into one bulk setter, because the callers call these one at a time, in an order that differs between them. Reusing setAmount is risky: the old version took a String account, the new one takes a long. Java overload resolution will catch any caller I miss that passes a String, because there will no longer be a String overload. That compile error is the safety net I want. setStockName says more than setName would. setPriceAndMoney keeps the boolean first and its meaning (true means market price, show placeholders), and I'll update the comment to match.

setTaxInfo also gets clearer parameter names: orderMoney in place of expectedRate, and tradeType in place of expectBalaType, since both callers pass the trade type there. The logic stays the same. A null pair still shows "--". qsdm 108 still adds or subtracts pair.label from orderMoney, with the add flag set only for nt001 and nt011. Other qsdm values still show pair.value. The Javadoc reference to expectedRate has to change too.

Both callers need updating in the same change: TradeBuySellActivity and QuickTradeWindow. Each one maps over one-to-one. The quick-trade window keeps passing false as the market-price flag and "--" fallbacks when stockQuote is null. I should also search the project for any other use of OrderConfirmDialog's old setters, such as setTime, setRate, setFee or setQuantity, before finishing.

A test should pin down that each setter writes to the view with the expected id. setAccount goes to tv2, setDirection to tv4 (with text color chosen by buy versus sell), setCode to tv5, setStockName to tv6, setPriceAndMoney to tv7 and tv9, and setAmount to tv8 with thousands formatting. It should also check that setPriceAndMoney(true, …) shows "--" in both cells. A quick manual check of both confirmation paths, comparing the screen before and after, would confirm nothing moved.